The pixel screen module stores the height of its simulation window in a field whose name is misspelled as "Heightixels", missing the "P". The constructor parameter that feeds it has the same typo. The width counterpart is spelled correctly ("windowScreenWidthPixels"), so the pair reads inconsistently and the height field is hard to find by searching. I would like the field and the constructor parameter spelled correctly and consistently with the width field. Behaviour, the saved-file format and the public getter must stay the same, so existing designs and callers keep working.

Right now ModulePixelScreen keeps the window height in a protected int called windowScreenHeightixels, beside the correctly spelled windowScreenWidthPixels. The value reaches the field in three places: the constructor, through a parameter also misspelled wScreenHeightixels; the JSON-reading path, via jParser.readIntField(FIELD_WINDOW_SCREEN_HEIGHT_PIXELS); and a reconfiguration method that copies in wScreenHeight. getWindowScreenHeight returns it. The only cause is a dropped letter, so the fix is purely a rename.

I am renaming the field and the constructor parameter to windowScreenHeightPixels and wScreenHeightPixels, matching the width pair. The obvious alternative is to leave the field as it is and only document it. That would keep the mismatch that makes the code hard to search, and the rename is cheap. I am deliberately leaving the public method name getWindowScreenHeight and the constant FIELD_WINDOW_SCREEN_HEIGHT_PIXELS as they are. The constant is already spelled correctly, and it probably holds the key used in saved files. Changing it would break loading of existing designs. Because only Java identifiers change, the serialized form does not move.

Other code may still use the old name. The field is protected, so a subclass or a class in the same package could refer to windowScreenHeightixels directly. I need to search the project for that spelling and update any hits, or the build will fail. The constructor parameter name does not matter to callers, since Java passes arguments by position. Any code that writes the height back to JSON probably reads it through getWindowScreenHeight or through the field, and I should confirm that the writer still compiles and uses the renamed field.

For tests, behaviour is unchanged, so a test should pin down that it stays unchanged. Build a ModulePixelScreen with a known height and check that getWindowScreenHeight returns it. Then load a design whose JSON gives a window height and check that the value comes through FIELD_WINDOW_SCREEN_HEIGHT_PIXELS unchanged. Finally, a save-and-reload round trip should keep the height intact. A clean compile of the whole project is the main check that no stale reference to the old name is left.